The provider list screen's paging callback still uses the list view, adapter and page-counter names that the rest of the project has moved away from. It no longer matches its activity or the shared list view, so it breaks the build. It should follow the unified naming that the other paging callbacks now use, and its loading, error and paging behaviour should stay exactly as it is.

Today the callback handles both failure paths, `onFailure` and `handleFailure`, the same way: it flags the list view as failed with `setLoadingError(true)` and shows the network-error toast. On success it hides the empty view and passes the page to `adapter.addData(response.list, 0)`. It sets no-more-data when `hasNextPage` is false, clears the error flag and bumps `activity.pageNumber`. A non-success response flags the error and toasts `error_desc`.

The other paging callbacks are being moved onto the list-view call `setLoadComplete(boolean)`, alongside a no-argument `onLoadComplete()`, where true still means the load failed. So this is a rename and the boolean values must not be inverted. I could keep `setLoadingError` around as an alias on the list view, but that would leave two names for the same state. Instead I update every call site here, and I switch to the activity's `pageIndex` field and the adapter's `buildItems(list, 0)`. I still need to confirm that the activity and adapter really declare those names, and that `buildItems` keeps the same handling of its offset argument. A test should pin that both failure paths leave the flag true and show the toast. It should also check that a successful page sets the flag false, advances `pageIndex` by one, and sets no-more-data only when `hasNextPage` is false.